The eye-and-mouth editor view can report ear positions that don't match what the user sees. Whether the ear points come back as null or as coordinates should depend only on whether the ear markers are actually on screen. Otherwise callers get ears the user never placed, or lose ears the user did place. The getters should follow the visible state of the markers.

Right now the view tracks ear state twice. There is a boolean mEarsEnabled, which starts out false and is set only in setEarsEnabled. There is also the visibility of mMarkers[LEFT_EAR] and mMarkers[RIGHT_EAR], which the same method toggles between VISIBLE and GONE. getLeftEarPoint and getRightEarPoint read the boolean, not the markers. So if the markers start out visible, or their visibility changes by any route other than setEarsEnabled, the getters disagree with the screen. The markers may be visible by default from construction, for example, and I still need to check the constructor for that. I could keep the flag and hunt down every place that should keep it in sync. But the marker visibility already is the state the user sees, so I would rather derive the answer from it and remove the field.

Both getters will return a copy of the stored point only when the matching marker's visibility is exactly View.VISIBLE. Otherwise they return null. That means INVISIBLE counts as disabled, the same as GONE, which fits what the user sees. setEarsEnabled keeps its signature and now only toggles visibility. A test should check three things. After setEarsEnabled(true), each getter returns a new Point equal to the stored one. After setEarsEnabled(false), both return null. With the view in its default state and setEarsEnabled never called, the getters agree with whatever the markers' initial visibility is.